After one splash screen in a process has finished its app open ad, every later splash opens the main screen at once instead of waiting for its own ad. Each splash should wait for its own ad, and a splash that is closed early should stop its waiting background work cleanly.

Right now `interstitialFinished` is a static field that is never reset. The first splash sets it to true, and it stays true for the rest of the process, so adThread in every later splash skips its wait and opens MainActivity at once. Tests need a reflective @Before hook just to force it back to false. I'm making it an instance field so each splash starts out false. It is written on the UI thread and polled by adThread, so it has to be volatile. Resetting the static field in onCreate would work too, but it would still be shared between overlapping instances.

The other problem is that adThread keeps sleeping in a loop after the splash is destroyed, and it can still call runOnUiThread afterwards. onDestroy should interrupt it, and the catch around Thread.sleep should return rather than carry on looping. With the flag no longer static, the test hook that resets it through reflection has to go. A test should check that a destroyed splash's thread ends quickly and starts nothing.